The foreground service no longer lines up with the interface it implements. That interface, and the app-side client that talks to it, now use different names and types. The callback listener type has changed. The notification channel argument to enqueueing is now a string multimap. Starting and stopping foreground go by other names. The client also calls the service under its own names, such as showNotification, postMessage, disconnect, reset and isInitialized. Until the service answers to all of these, it does not build against the interface and client calls cannot reach it. Behaviour must stay exactly the same.

ForegroundService extends RemoteServiceStub and implements a callback interface. Today its overrides still take an INotificationListener for registerCallback and unregisterCallback, and a ParcelableChannel for enqueueNotification. It also exposes stopForeground and startForeground, which forward to the held service when serviceRef and its referent are non-null. The supertype probably now declares IAdviceCallback, StringMultiMap, setEnabled and postNotification, so every @Override with the old signature stops compiling. The fix is to retype those parameters and rename the two foreground methods. Their bodies stay the same: setEnabled still calls the service's stopForeground with the same flag, postNotification still calls its startForeground, and the null guard on serviceRef remains.

The app-side client is a separate concern. It calls the service under its own vocabulary. I could rename the existing methods again, but that would break whatever still uses getLongValue, isChannelBlocked, cancelAll and the rest. So I add thin public methods that only delegate and hold no logic of their own. disconnect goes to cancelAll, reset to clearAll, and isInitialized to isRunning. isEnabledFor asks state.isPosted, isSupported goes to isGroupActive, and isActive to isChannelBlocked. getTimestamp, getFlags and getDuration go to the long, byte and count getters. showNotification and postMessage forward to postNotification and enqueueNotification, passing every argument through in the same order. Some pairings, such as isActive mapping to isChannelBlocked, are not obvious from the names, so each target needs a check against what the client expects. NotificationGateway, RuntimeState and TypeMap get the same kind of alias layer.

Tests should check three things. Each alias returns exactly what its target returns for the same id. postMessage hands all nine arguments to state.enqueue unchanged. setEnabled and postNotification reach the service's stopForeground and startForeground, and do nothing when serviceRef is null or has been cleared.